The handler and helper classes that hold a reference to YTActivity keep casting that reference back to YTActivity on nearly every access. The casts add nothing, make the message handling hard to read, and hide the real logic. They should go, and behaviour should stay exactly the same.

In LotteryHandler.handleMessage, every use of the activity except this.activity.logTag goes through ((YTActivity)this.activity). That covers requestUrl, webView, currentActivity and the final cancelLoading call. The sibling classes do the same thing. DatePickListener, for example, declares its field as final YTActivity activity, so the cast there is a no-op. In some places the code already reaches the same members without a cast, such as this.activity.logTag in the JSONException branch. The field is probably typed YTActivity in LotteryHandler too, but I still need to check its declaration before removing the casts, because if it is typed more broadly the uncasted member access will not compile.

I'll strip the casts and keep every expression otherwise unchanged. I'm leaving the explicit (Context) cast on currentActivity for DialogUtil.showMessage alone, since that is a separate question. The same cleanup goes into AddMenuHandler, NetworkMessageHandler, DatePickListener, OpenMainRunnable2 and ZengZhiThread. No logic moves, so the main check is that the code still compiles. Message 20 should still load the lottery URL when requestUrl is non-empty, show the failure dialog when it is empty, and call cancelLoading in both cases.